Several small faults in the main activity leave it stuck or misleading. With a stored area in map mode, events load for whatever the camera shows rather than for that area. A push for a quake already in the list leaves the processing lock held, so later pushes stall. Dismissing an alert while the list is empty leaves that alert's busy state set, and a failed moon-phase lookup leaves the cancel request set. When the seismogram status request fails, the default icon appears instead of an error. Each case should recover cleanly and report what actually happened.

In the bounds loader, north, south, east and west are read either from the map's min/max values or from the configured limits. The comment says that 89.9, 179.9, -89.9 and -179.9 mean "no bounds set". But both branches call loadEventsInBounds with the projection's visible region, and they differ only in boundsVisible. So a real stored area is ignored and events come from wherever the camera happens to be. The fix is to build a LatLngBounds from south/west and north/east in the bounded branch. I keep the visible region for the unbounded case and fix the comment. A test can move the camera far away, for example to Chile, then confirm the map-mode filter and check that the bounds fields match the configured north and south limits.

The push handler cancels the refresh timer and then calls EqMessagingService.acquireSemaphore. When the event is already known, the handler restarts refreshTimer2, calls readKpIndex and returns. That return never releases the semaphore, so the permit leaks and later messages probably block. I release it just before that early return rather than restructuring the method, and I update the comment on the acquire to name both release points. A test should deliver the same push twice and then assert that getAvailablePermits is back to 1.

Both dismiss paths for magnitude and proximity alerts already release the semaphore when their list is null. They do not clear magnitudeDismissBusy or proximityDismissBusy, though. I assume those flags are cleared on the normal path later in each method, but that needs a look. The null-list return should clear the flag too. Otherwise the next dismiss is probably refused for good. The same kind of leak happens in the moon-phase code. When getMoonPhase returns null, the method returns with isCancelRequested still set, so I reset it there as well.

For the seismogram check, an IOException is swallowed and seismogramStatus stays empty, which falls back to the default icon. That tells the user nothing. Setting the status to "error" lets the existing status handling pick the error icon. I still need to confirm that "error" is the string that handling expects.

To test this, point http.proxyPort at an unusable port before the area picker opens the detail view. Then wait for a drawable on the animated icon and assert that it was created from error_icon. Afterwards restore the proxy port, and also restore it in the @After method, so later tests still reach the mock server.